Generated serializers in the data model classes, such as CurrentIndex, get their empty type-parameter serializer array from a `ShareRequest` class. That class is imported from several unrelated packages (`sharing`, `share`, `shared`, `d0`). Serializer plumbing should not depend on a sharing-feature type. Each class should use the standard kotlinx.serialization empty array so the models stay consistent and self-contained.

In CurrentIndex's serializer, `typeParametersSerializers()` returns `ShareRequest.EMPTY_SERIALIZERS`, imported from `sharing.ShareRequest`. Sibling model classes import a class of the same name from `share`, `shared` and `d0`. So the models are tied to whichever `ShareRequest` they happen to import, for nothing more than an empty array constant. The cleanest source is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, which these files already draw other helpers from, such as `PluginExceptionsKt`. I prefer that to choosing one of the `ShareRequest` variants and standardizing on it, because none of those belongs in serialization code.

For CurrentIndex the work is swapping the import and the return expression. The same swap goes into every other model that returns `ShareRequest.EMPTY_SERIALIZERS`. Once no references remain, it is probably worth checking whether the `ShareRequest` constants are still used anywhere. A test only needs to confirm that `typeParametersSerializers()` still returns an empty array for these non-generic classes.